The privacy-notice dialog derives the account ID for the TMS agreement sign flow through an unclearly named helper, b_2.b(uid). Other screens derive that ID in their own ways. All of them should produce the same account ID from a uid, so sign records line up across the app.

In DialogUtil, when the privacy notice is declined and the uid is non-empty, the code sets the agreement handler to SignRequestClient. It sets the user ID from b_2.b(uid), builds a TmsSignFlow with that ID, and uploads the sign result. It is unclear what b_2.b computes. PrivacyNoticeActivity and MeFragment import an AccountIdUtils from different packages. Hand-rolled conversions like this can drift apart, and then the same user could end up with different agreement keys depending on the entry point.

The shared account.util.AccountIdUtils.toAccountId returns the lowercase hex SHA-256 of the UTF-8 uid, or an empty string if the uid is empty or the digest is unavailable. Here the empty-uid case is already guarded by TextUtils.isEmpty, so the helper's empty-string return only matters when the digest fails. I'll swap the call in DialogUtil and drop the b_2 import. PrivacyNoticeActivity, MeFragment and any remaining callers of the old helpers also move to it. A test should check that DialogUtil and PrivacyNoticeActivity pass the same ID to TmsSignFlow for the same uid, and that the ID is stable across calls.